In `BrassGrapplingHookItem`, several `instanceof` checks spell out fully qualified class names (`net.selvarex.item.custom.BrassGrapplingHookItem` and `net.selvarex.item.custom.FuelCanisterItem`) even though those types are already used by their simple names elsewhere in the file. This makes the refuel and canister-lookup code noisy and inconsistent. Clean it up so the simple names are used throughout, with no change in behaviour.

Right now the off-hand refuel branch in `use` tests `stack.m_41720_() instanceof net.selvarex.item.custom.BrassGrapplingHookItem`. The two loops over `player.m_150109_().f_35974_` that look for a canister test `instanceof net.selvarex.item.custom.FuelCanisterItem`. Right after that check, though, the loop body calls `FuelCanisterItem.getFuel(invStack)` by its simple name, so `FuelCanisterItem` already resolves. It is probably in the same package or already imported. `BrassGrapplingHookItem` is the enclosing class, so its simple name resolves as well. The qualified forms add length without changing meaning. I'll shorten each one to the simple name and leave the logic alone: the `OFF_HAND` check, the `getFuel(stack) < MAX_FUEL` guard, and the early return when `getFuel(hookStack) != 0`.

The same noise shows up in the blaze thrower, the grappling hook's `GrapplingState` use, and `HandFanItem`'s `UseAnim`, and those files get the matching cleanup. That includes adding an import where a type isn't already in scope. I'm not adding an import here because the simple name already works in this file. No test should change. The existing refuel and canister-search behaviour only needs to compile and act exactly as before.